The demo account is recognised by a login name typed out separately on each screen, and those spellings disagree. The payment confirmation screen may miss the demo session, so it shows the real name and lets the submit button be pressed. Every screen should recognise the demo account the same way.

In the payment confirmation screen, the check compares `user.login` against the literal "lacakmobil" in two places. The first sets the title to "Demo" instead of `user.name`. The second decides whether `btnSubmit` is enabled. Other screens compare against "demo_user", "demoaccount" or "demo". The login screen's demo button signs in as "demo_user". So which screens treat a session as the demo depends on which literal each one happened to use. That drift is the cause.

I'll keep one definition, `Setting.USER_DEMO`, and use it here and in every other demo check, including the demo button in the login screen. Fixing this screen's string alone would leave the others out of step. I'll keep `equalsIgnoreCase`, so matching stays case-insensitive. The car icon URLs, which also repeat a base address as a literal, get the same treatment with `Setting.BASE_URL`. Tests should check that a demo login gets the "Demo" title and a disabled submit button, and that any other login gets its own name and an enabled button.